The lifecycle observer handles in the common UI components hold their observer as an opaquely named lifecycle type (r_2). That makes it unclear what kind of observer they accept. They should declare the event-based lifecycle observer type explicitly, so callers and readers know what to pass.

LifecycleObserverHandle implements n0.v0_2 and keeps two public final fields, set in its constructor: a lifecycleOwner typed as androidx.lifecycle.t_2, and a lifecycleObserver typed as androidx.lifecycle.r_2. The name r_2 says nothing about the contract. LifecycleObserverHandle2 has the same shape with the same opaque observer type. I want both the field and the constructor parameter to use androidx.lifecycle.LifecycleEventObserver, so the signature states that an event observer is expected. I'm leaving t_2 and n0.v0_2 alone because they are outside this rename.

This is a signature change, not a behaviour change. The constructor still assigns both fields the same way. Anything that builds this handle, or reads lifecycleObserver, has to supply or accept LifecycleEventObserver. Those call sites, and the code that probably registers and removes the observer when the handle is disposed, still need a look. LifecycleObserverHandle2 gets the same change so the pair stays consistent. The main check is that everything compiles; a test could confirm that the observer passed in is the one stored and later removed.